The message classes in this package are inconsistent. Some extend MessageBase or LiteMessage, others use unclear short names. Each one names its dispatch hook, info builder, default-instance registration and empty-list constants differently. EventMessage2 should use the same base class, hook name and helper names as the other lite messages, so it works with one shared runtime and can be read like the rest.

EventMessage2 currently extends MessageBase and implements MessageView. It overrides dispatch(int, Object), which switches on the operation code minus one. It builds its schema through createInfo, starts items as EmptyProtoList.INSTANCE, and registers its default instance with MessageBase.registerDefault. Some of its siblings use the same shape but different names. ListMessage uses LiteMessage and buildMessageInfo. ResultList uses short names whose meaning is unclear. I am moving them all to one vocabulary: GeneratedMessageLite with MessageOrBuilder, the dynamicMethod hook, newMessageInfo, registerDefaultInstance, and ProtoArrayList.EMPTY for empty lists.

This is a rename only. The switch body, the offset-by-one codes, the info objects, the "" arguments and the static init order all stay as they are. The items field must still accept ProtoArrayList.EMPTY. Its declared type probably needs a check. The base class must declare dynamicMethod as the overridable hook, or the @Override breaks the build. One risk is that SessionMessage now assigns the same ProtoArrayList.EMPTY to fields of type ProtoList and FloatList. That needs a look to confirm the types fit. A test should check that DEFAULT_INSTANCE is registered, that the new-instance code returns a fresh EventMessage2, and that items starts empty.